In the Arcade chapter list, a chapter page can show the wrong number of level cells. When a chapter with fewer levels takes over a page that last showed a bigger chapter, the extra cells from the earlier chapter stay visible. For example, chapter 3 has three levels but can appear with leftovers from chapter 1's six. Each page should show exactly its own chapter's levels, so players are not offered levels that do not belong there.

The Arcade list pages through chapters, and the pages appear to reuse their grids instead of building a fresh one per chapter. Filling a grid for a chapter probably updates and shows only as many cells as that chapter has levels. It never hides the cells beyond that count. Chapter 1 has six levels and chapter 3 has three, so when chapter 3 lands on a grid that held chapter 1, three stale cells stay visible. The fix belongs where a grid is bound to a chapter. I need to set the visibility (`s_2`) of every cell in the item row: on for indices below the chapter's level count, off for the rest. I prefer that to rebuilding the grid on every page change, because it keeps the reuse and avoids allocation while scrolling. I also need to check that the hidden cells take no taps, and that the reverse case still works, where a small chapter's grid is reused for a larger one and every cell must come back.

The test should open chapter 3 by storing `LEVEL_POINTS_1/6` and `LEVEL_POINTS_2/3` so chapters 1 and 2 count as completed, then enter the Arcade scene. It scrolls the list straight to page 3 without animation and waits some frames. Then it finds the grid sitting at the left edge (`I.left == 0`) and counts the visible children of its item row, which must be exactly 3.